The car map screen lets its sliding menu be swiped open from the right edge as well as the left. No menu is meant to live on the right, so a right-edge swipe does the wrong thing. The menu should open only from the left, still with a full-screen swipe.

Right now CarRealMapFragment, a SlidingFragmentActivity, sets its sliding menu mode to SlidingMenu.LEFT_RIGHT with TOUCHMODE_FULLSCREEN, so a swipe from either edge opens a menu. The screen only gives a menu frame for one side. I'm not sure how the library handles a right swipe when no secondary menu has been set. Either way the behaviour is wrong, so I want the mode to be SlidingMenu.LEFT. I'll keep the full-screen touch mode and the 0.35 fade as they are. I could set up a right-side menu instead, but that adds a screen nobody has asked for, and narrowing the mode is the smallest change.

The class header comment still says "either edge" and the inline comment says "both the left and the right side", so both need updating. The menu setup for this screen probably lives partly in other files, so I still need to check whether any right-side menu config, such as a secondary shadow or offset, is set there and should go. A test, or a manual check on a device, should confirm that a swipe from the left opens the menu and one from the right does nothing.